The product detail page shows a product's price, name, spec and delivery line. It does not show the promotion the product is under, such as "满减 满100减10", or the price before the discount. Shoppers need both to see the deal, so the page should show a 促销 row with the promotion and the original price next to the current one.

ProductDetailTest loads the 阿克苏冰糖心苹果 product and checks the current price ¥62.00, the names, "已选1件10斤装", the delivery address and "预计3-5天送达". Nothing on the page reflects that the product carries a promotion (801), and the earlier price is never rendered. The detail data probably carries both already, and the page simply ignores them, so the fix is probably in the view binding, not the fetch. I still need to look at how the promotion and old price arrive in the merchandise detail payload.

I would rather put the check in this browse test than add a separate unit check on formatting. It exercises the real page against the fixture, so the test pins the shown text: the "促销" label, "满减 满100减10" and "¥69.00". It sits beside the existing assertShows call for the price. A product with no promotion should probably hide the row, and a product with no earlier price should hide that price. Both cases still need a look.